The file-system picker screen still sets its app bar title, navigation icon and icon-override flag, and its adapter's navigation listener, through Java-style setter calls. The app bar model and picker adapter are moving to idiomatic Kotlin properties, and this screen needs to follow, as the preview screen does. It must behave exactly as before. Navigating the path should update the title and navigation icon. The title should fall back to the resolved title when the path is empty. The FAB should hide or show depending on whether a path element is current.

Right now the fragment builds its FileSystemPickerAdapter inside an apply block and registers an OnNavigateListener through setNavigateListener. The listener calls setTitle and setNavIcon on appBarModel. setupActionBar and initAppBar also call setNavIcon, setOverwriteDefaultIcon and setTitle. The app bar model and the adapter probably now expose these as Kotlin properties: title, navIcon, overwriteDefaultIcon and navigateListener. The setter-style calls are therefore probably gone or no longer the intended API. I could keep explicit setX functions on those classes so this file stays as it is. That would duplicate the property setters, and it risks a JVM signature clash with the generated accessors. So I am switching every call site here to property assignment.

Behavior must not move. The listener still resolves the title from fragment.adapter?.pathAdapter?.rootElement?.getName(context) and falls back to fragment.title when there is no root element. It still recomputes the nav icon from navigationIconRes, because the icon depends on whether the path is empty. It still hides the FAB on a null target and shows it otherwise. In setupActionBar the nav icon must still be assigned before super.setupActionBar runs. Inside the apply block, the bare navigateListener assignment targets the adapter receiver, which is what I want. The object expression keeps using this@FileSystemPickerFragment to reach the fragment.

Other users of AppBarModel, such as MultiSelectPreviewFragment, need the same property-style update, and the multi-select view holders' recycle overrides and binding fields are being renamed alongside. A test should pin down that navigating into and out of folders updates the title and nav icon, and that the FAB toggles on a null target.